The app builds URL query strings in two places: AppInfo has its own loop with URLEncoder over UTF-8, and the network SDK's LvmmHttpClient has a private toQueryString that does the same job. The two can drift apart, so AppInfo's query strings may end up encoded or filtered differently from what the client sends. I want the app to reuse the SDK's encoding so there is one definition of how name=value pairs are built and URL-encoded, with its documentation stating the UTF-8 encoding. The client's construction and User-Agent handling should also be tidied.

Right now LvmmHttpClient.toQueryString(boolean, RequestParams) is private. With encode false it returns params.getParamString(); otherwise it joins encoded name=value pairs with "&" and leaves out file and stream parts. AppInfo.toQueryString(Map) repeats this logic by hand: it skips entries whose value TextUtils calls empty, encodes key and value with URLEncoder as UTF-8, and turns the impossible UnsupportedEncodingException into an AssertionError. I'll make the client's method public, say in its doc comment that names and values are URL-encoded as UTF-8, and have AppInfo return LvmmHttpClient.toQueryString(true, new RequestParams(params)). AppInfo's comment already says RequestParams leaves empty values out, so the skip should still happen. I still need to check that RequestParams really drops empty or null values and that it keeps the map's order, because a test should pin both. The TextUtils and URLEncoder imports in AppInfo can then go.

I'm also shortening the constructor and enqueue. The constructor will pass httpsArgs' socket factory and trust manager and the hostnameVerifier straight to the OkHttpClient builder without null guards, and enqueue will always set the User-Agent header. This only holds if the Builder always supplies non-null values for httpsArgs, hostnameVerifier and userAgent. I need to confirm or add those defaults before relying on it, or a client built with defaults will throw.

A test should check that AppInfo.toQueryString on a map with an empty value, a space and non-ASCII text gives the same string as before. It should also check that a client built with Builder defaults can enqueue a request. Separately, the room-status CalendarUtils will reuse clearTime and formatDate from the route calendar's CalendarUtils.